The test launcher returns as soon as the first-run extraction logs success. By then the packaged Resource.zip may still be on disk, because the extraction thread has not finished cleaning up. Tests that depend on a completed first run race against that thread. Launching should only return once first-run extraction has fully ended, so no individual test needs its own wait.

Right now `launch()` builds the activity, and if the config is empty or shows `"extraAssetsDone":false`, it waits only for the "kosg" log starting with "extractAssetsSuccess". The extraction runs on its own thread and probably deletes Resource.zip after logging. That means the caller can still see the zip and a half-finished state. `GameLaunchTest` works around this with a private `awaitGone` that polls the file after `launch()`. Moving that wait into `launch()` protects every test that launches on a first run. Inside the same branch, after the log arrives, I'll poll for `FILES/Resource.zip` to disappear, using the same bound of 500 iterations.

`awaitLog` already has the sleep-with-InterruptedException block. I'll pull it out into a private `sleep()` helper and reuse it in both places. In `GameLaunchTest`, I'll remove `awaitGone` and its call. The existing first-launch test still checks `res/placeholder.png` and the config reading `"extraAssetsDone":true`. When the zip stays past the bound, the loop just exits without failing, as `awaitGone` did before. Later assertions will catch it.